Thumbnail dimensions in the image entity base class are hard-coded as 113×150, and their doubled 2x variant is written inline as multiplications. The same kind of magic numbers sit elsewhere too. Thumbnail sizes should be defined once, centrally, so they stay consistent and are easy to adjust.

Right now, when BaseImageEntity finds a non-empty image file, it builds two thumbnails with ImageHelper.loadBitmap in Fill mode. One is sized (113 * 1) by (150 * 1) and the 2x one is (113 * 2) by (150 * 2), each cast to int. These literals say nothing about what they mean, and nothing ties them to anything else. If anyone changes the thumbnail size, they have to find every copy by hand. Related code has the same habit: a "191x154" default map size and the 2048/90 capture defaults.

I'll route the widths and heights through named constants on Configuration: THUMBNAIL_WIDTH/HEIGHT and THUMBNAIL2X_WIDTH/HEIGHT. I'm keeping 2x as its own pair instead of computing it from the base values, so it can be tuned separately. The constants must keep today's values, 113, 150, 226 and 300, so behavior stays the same. The null-thumbnail fallback and the empty-file skip stay as they are. A test should check that the generated thumbnails still come out at those sizes.